Several composables hold the value of ComposeFoundationBridge.RoundedCornerShape in locals typed inconsistently: Shape here, and CornerShape, RoundedShape or even Color2 elsewhere. The locals should carry the function's actual return type, consistently across the codebase, so the code reads honestly and type-checks cleanly.

In SettingsComposables the card shape is built with ComposeFoundationBridge.RoundedCornerShape(20.0F) and stored in a local declared as Shape. Other call sites hold the same kind of value as CornerShape, RoundedShape, or Color2, which cannot be right for a shape. Each local was typed differently, and not from the factory's return type. I'm settling on androidx.compose.foundation.shape.RoundedCornerShape. Widening every site to Shape would also compile wherever a Shape is expected, but it would hide the concrete type. Declaring the real type also documents what the factory returns.

The same edit goes into every affected file: import RoundedCornerShape, then retype the local, leaving the call arguments as they are. Each local is probably passed on to parameters that take a Shape, such as the Modifier and card calls, so those should still accept it, but that is worth confirming. The existing Shape imports may become unused in some files. A compile of all touched files is the real test, and the rendered corner radii should stay the same.